At startup, the asset copy step still creates and checks the app's base data directory through the old `PathConfig.rootDir` field. Elsewhere, path building is moving to one set of `PathConfig` names. The startup directory setup should follow the same base data directory as the rest of the app, so files land where other code expects them.

In the background copy thread, AssetsCopyManager prepares the storage layout. It raises thread priority, calls `FileUtils2.isDirExists` on `PathConfig.rootDir`, and then ensures the media, cache, hidden, temp and export dirs. Later it calls `ensureDir(PathConfig.rootDir)` again, and after that the work dir's "fdfile/" and `getFilesDir()`. Other callers, such as GotoCutEditDialog, now prefix the template path with `PathConfig.appDataPath` instead of `rootDir`. So the base directory this manager creates has to be that same one. Otherwise the templates under it may point into a directory nobody created.

The fix is to swap both `rootDir` references here for `appDataPath` and leave the order and the other directory calls as they are. I still need to check that `appDataPath` carries the same trailing-slash convention as `rootDir`, because callers concatenate `templateDir` directly onto it. I also need to find any remaining `rootDir` users. A test should confirm that after the copy runs, the `appDataPath` directory exists, and so do the media and work subdirectories.